The card history list and the redeem screens no longer build against the current layouts. The row layouts use a new id scheme (such as tvTitle, tvPoint, tvAmount), and the shared back toolbar exposes a different API. Java code that still refers to the old binding fields (dateView, pointView, productView, iconView, orderRecycler, backButton and so on) and to the old toolbar methods fails to compile. I want the history adapter, redeem fragment, activity and order adapter to use the current names so the app builds again, with every row, point and basket behaving exactly as it does now.

The history adapter's bind method fills one row per history item. It formats the date into a date view. It shows or hides the point value and its unit label depending on the card's point flag and on whether the item has a display point. It picks the title and secondary text from the use type code: a, e and t hide the secondary text, s and c show the branch and a baht amount, and v, r and p show the product name. Any other code hits the default branch and sets a view to GONE. Last, it colours the point and unit red when the point text contains a minus sign, and green otherwise. The logic is fine. The trouble is that every field it reads from the binder (dateView, pointView, pointUnitView, useTypeView, productView, iconView) no longer exists on the generated binding.

The cause is the layout rename. The item XML now uses ids like tvDateTime, tvPoint, tvLabelPoint, tvTitle, tvAmount and layoutRoot, so the binding fields follow those names. I could put the old ids back in the XML, but the new scheme is evidently the direction the layouts are going, and the redeem screens have moved with it. So I'll move the Java to the new names and keep each call, condition and ordering as it is. The only thing that changes per line is the field name.

The mapping needs care. The "product" view is the one that carries either the baht amount or the product name, and it maps to tvAmount. The use type text maps to tvTitle, and the point unit maps to tvLabelPoint. The default branch is the one I'm least sure of. The old iconView has no same-named successor, and the nearest match in the new layout is layoutRoot. Hiding layoutRoot may hide much more of the row than an icon. No branch makes it visible again, so a recycled row could stay hidden, as the existing comment already warns for the icon. That pairing still needs a look against the layout before I rely on it.

The same rename spreads through the redeem feature. RedeemFragment uses recyclerOrder, recyclerVoucher, btnBackOrder, ivDown and tvPointAmount. OrderAdapter uses ivItem, tvTitle, tvPoint, tvQuantity, ivPlus and ivMinus. The toolbar now offers setOnBackClick, setTitleText, setTotalQuantity and a cartButton where it used to have rightLayout, so RedeemActivity and RedeemFragment change with it. RedeemItemHandler was setting a pointTotal field on both adapters, and the field those adapters expose is availablePoints, so that line moves over too. Other layouts and callers may have been renamed as well, and I'll let the compiler find them.

Some edge cases have to come through unchanged. The display-point check runs after the point-flag check, so an empty display point still hides the point even on a point-earning card. The colour decision reads the text already in tvPoint, so a hidden row keeps whatever text was bound to it before, as it does today. The s and c amount still falls back to "0" when the expense is empty.

A test should bind one row for each use type code and confirm which views are visible and what text they hold. It should cover a point-flag card with an empty display point and a negative point that must come out red. On the redeem side, it should check that adding an item updates the toolbar count through setTotalQuantity and that both adapters get the new availablePoints.